When the app crashes, the custom crash screen (CrashActivity) does not reliably appear. The default system crash dialog or a silent exit shows up instead. The configured error activity should take over on any uncaught exception, so users see a recovery screen and we get consistent crash handling.

In onCreate, MyApplication sets up ToastUtils and EasyConfig. It then builds a CaocConfig that points errorActivity at CrashActivity and calls apply(). That only stores the configuration, though. Nothing tells CustomActivityOnCrash to register itself as the uncaught-exception handler, so depending on the library version the config can sit there unused. The fix is to call CustomActivityOnCrash.install(this) explicitly, which also needs the extra import. Newer versions of the library may auto-initialise through a content provider, and that probably needs a check so install doesn't end up registering twice. Calling it is harmless either way.

Ordering matters. install has to run after CaocConfig is applied so it picks up CrashActivity. Putting it last in onCreate does that. CrashActivity probably also has to be declared in the manifest, typically in its own process, and that still needs a look. To test, throw an exception from a running activity and confirm that CrashActivity launches instead of the system dialog.